While a set is being published, the upload status shows only a bare percentage such as "30%". It should read as a localized, user-facing message like "Subiendo… 30 %", so listeners can tell an upload is running. The fraction-based progress bar must keep behaving as it does now.

Right now PublishSetAction builds an inline onProgress lambda. It divides the bytes sent by totalBytes, which is the audio size (at least 1) plus any video size. It clamps the result to the range 0 to 1, writes it into progress.floatValue, and puts a plain "${percent}%" string into status. The status text is therefore just a number with no label, and it does not use the spacing that Spanish text expects before the percent sign.

I'd rather not format the label inline again. Instead I'll hand the work to UploadProgressContent. It receives totalBytes as a float, the progress and status holders (wrapped through P.a0_2 and P.e0_2, whose purpose is unclear from here), and a starting value of 0, and onProgress just forwards sent to its a method. I should probably check that it still clamps the fraction to the range 0 to 1 and avoids dividing by zero. A test should pin down both values for 3 MB sent out of 10 MB: progress at 0.3 and status at "Subiendo… 30 %". It should also cover values that overshoot.